In the spell browser, File → Load…, Save and Save As… do nothing when chosen. File → About and File → Quit in the editor, viewer and browser windows also do nothing, although the shell's about and quit commands work. Loading from the browser only ever happens after an unsaved-changes warning, so a book with nothing unsaved cannot be loaded at all. Deleting a spell leaves the browser's spell list showing the deleted name. These menus should behave as their labels say, and the browser should always list the book as it currently is.

In the browser, the listeners passed to setLoadListener, setSaveListener and setSaveAsListener have empty actionPerformed bodies, so those menu items do nothing. The helpers they should call already exist: menuLoad is here, and menuSave and menuSaveAs are the names I mean to call, though I still need to check that both behave correctly when called from the browser. None of initEditor, initViewer or initBrowser sets an about or quit listener on its frame, so those menu items do nothing in all three windows.

menuLoad has a real defect. The only load path sits inside the fileTouched branch and runs only when the confirm dialog returns 0 (OK_OPTION). When nothing is unsaved, the method does nothing. I plan to declare choice before the branch with a default of 0. The dialog only overwrites it when the book is touched, and the switch sits after the branch. An untouched book then loads straight away. Cancel and closing the dialog return values other than 0, so they still fall into default and leave the book alone. After a successful load I also call showBrowser so the list shows the new book and not the old one. I want to look at currentSpell, which is still read from currentLevel and currentIndexInLevel of the freshly loaded book, to see whether those indices can point past the end of a smaller book.

For About and Quit I could write a new anonymous listener in each init method. That would give six copies of the same two bodies. Instead I make two instance fields: aboutListener calls the existing about(), and quitListener calls System.exit(0), matching what the shell's about and quit do. Field initializers run before the constructor body, so these exist before any init* call uses them. Each frame's setAboutListener and setQuitListener then get the same pair.

deleteSpell currently calls removeSpell and then refreshes only the viewer, so the browser's list keeps the removed name. I'll push the current level's name vector into the browser with changeSpellsModel right after removeSpell, and rewrite the Javadoc so it says the list and the viewer are refreshed. The editor still keeps showing the previous record, as before.

One more change is needed in the browser frame. Back and Fwd act on whichever list has focus, and clicking a button normally takes the focus away from that list. Making both buttons not request focus on click keeps the focus on the list, so a real mouse click on Fwd moves through the list the user just clicked. Outside this file, the test helper that files a spell through the editor should move from the frames test into the shared Gui helpers, so more than one test class can use it. Gui also needs a Robot-based mouse click, because only a genuine click shows the focus problem.

A new ordered browser test should start from a book of three level 1 spells filed through the editor, then open the browser with the shell's viewBook. It should check that clicking the first row and then Fwd and Back moves through the names. It should check that Save writes all three spells to the default path and disables Save afterwards. It should check that Save As opens a dialog titled "Save Spells" and writes the chosen file. Finally it should check that Load… reads a chosen book into the list.